The self-choice promotion fragment calls `Schedulers.b()` and `EventBus.getDefault().d(...)`. These names are unclear and do not match the public RxJava and EventBus APIs that the rest of the project is moving to. The fragment should use the standard calls so it builds against the real libraries. Its behaviour should stay the same.

Right now the fragment runs the `addStock("-1", ids)` call with `subscribeOn(Schedulers.b())` and observes the result on the main thread. On both branches at the end of the refresh path it calls `EventBus.getDefault().d("MineRefreshComplete")`. Those short names are probably not part of the public library surface, so the file depends on something other than the documented API. The intent is still clear from context: the network call belongs on the IO scheduler, and the string event is meant to be posted. So I am switching to `Schedulers.io()` and `EventBus.getDefault().post(...)`. I am not wrapping or aliasing the old names, because the other call sites are being moved to the same public methods, including `register` and `unregister` in place of `a()`/`c()`.

Nothing about threading or event content should change. The request still leaves the main thread, the observer still runs on the main thread, and "MineRefreshComplete" is still sent on both branches. After the change I still need to check that subscribers of that string event receive it. A test should confirm that adding stocks reaches the IO scheduler and that "MineRefreshComplete" is posted once per refresh on either branch.